The variants DAO implementation, like the other DAO implementations next to it, is written against types and methods with unclear, opaque names (kd.b_2, k_2, x0.c_2, z0.m_2, and statement calls such as f0, u, N, y and l). It is hard to read, review or maintain, and it is not tied to the documented Room and RxJava 3 APIs the app depends on. Rewrite it so that its writes return RxJava 3 Completable and its queries return Single. Each operation must bind, run and map rows exactly as it does today.

Today VariantDao_Impl builds its insert, delete and update adapters and its clear-expired statement, then fills parameters through a statement type called m_2 using methods f0, u and N. From the surrounding null checks, these plainly mean binding NULL, a string and a long. The five write methods return b_2 built with b_2.b(callable). The two queries return k_2 through w0.b_2.b. They open a cursor with c_2.b and look up column indexes with x0.b_2.d. Releasing a query is _statement.l(), and the delete-expired statement runs through y(). The logic is sound, but none of these names tells a reader what is being called. The sibling DAOs for triggers, definitions and displays use the same pattern.

The fix is a like-for-like rename onto the public API, with no change to behaviour. Where the opaque names are used, I will use the public names: SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; Completable.fromCallable for the transactional writes; RxRoom.createSingle for the queries; DBUtil.query to open the cursor; CursorUtil.getColumnIndexOrThrow for column lookups; and release() on RoomSQLiteQuery. I could keep the existing wrappers and just add comments, but that leaves the code tied to names nobody can look up. Converting to the real Room and RxJava 3 types is what makes the DAO checkable against its interface.

Binding order has to stay exactly the same. Insert and update bind campaignHash, clientUuid, variantId and the converted expiration at positions 1 to 4. Update also binds campaignHash again at position 5 for its WHERE clause, and delete binds only position 1. Expiration still goes through TimeStampConverter.toTimestamp, with a null result bound as NULL. clearExpiredVariants still binds a null timestamp as NULL, so nothing is deleted. searchForVariant still binds clientUuid at 1 and hash at 2, and either being null yields an empty list. The queries keep the uppercase VARIANTS table name.

On the Rx side, Completable.fromCallable ignores the Void null that each callable returns. The transaction begin, success and end sequence inside each callable is unchanged. RxRoom.createSingle errors if the callable returns null. Both queries always return a constructed ArrayList, possibly empty, so that case does not arise. The query objects are still released only in the callable's finalize(), as before. I am not changing that lifecycle in this pass, though it deserves its own look later.

Other code has to move with this. The VariantDao interface probably declares these return types, so it needs checking to confirm it now returns Completable and Single. Callers that subscribe to these streams need a look to confirm they use RxJava 3 types. The build needs the Room rxjava3 artifact on the classpath. The trigger, definition and display DAO implementations get the same treatment, with StringUtil added where the definitions DAO needs it.

A test against an in-memory Room database should pin the behaviour down. It should insert a VariantContainer and read it back through getAllVariants with expiration round-tripped, and update one row while leaving others untouched, which proves position 5 carries the hash. It should also cover deleting by hash, and clearExpiredVariants removing only rows whose expiration meets the condition and doing nothing for a null timestamp. Finally, searchForVariant should return only the matching clientUuid and campaignHash pair and an empty list when either argument is null.